When the user home screen loads its data again on the same activity, the tab pages keep showing the fragments from the first load, and the page list the activity holds drifts out of step with what is on screen. Each load should show fresh pages.

The setup method sets a new FragmentPagerAdapter on the viewPager every time it runs. It builds each page in getItem and appends it to fragments, relying on a size check that assumes pages 0, 1 and 2 are requested in order. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag made from getItemId, and by default that id is just the position. On a second load the new adapter finds the old fragments by tag and reattaches them without calling getItem. The fragments list is never cleared either, so it holds the first load's instances and no new pages are built. Any code that indexes fragments to pass data probably reaches stale pages.

I'll clear fragments before each load and keep a pageRound counter. getItemId returns pageRound times titleStrings.length plus position, so every load gets ids that no earlier load used, the lookup misses, and getItem runs again in order. I'm not removing old fragments from the FragmentManager by hand or switching to a state adapter, because this keeps the existing getItem logic as it is. Old fragments may linger in the manager, which is worth checking. A test should load twice and assert that getItem runs again, that fragments holds titleStrings.length new instances, and that the visible pages are the new ones.